The static initializer of ColorSpaceConverter builds its conversion matrices through calls such as ph1.M, ph1.y and ph1.L. These names say nothing about what they compute, so it is hard to review or trust the setup. The matrix helpers should have descriptive names, so that anyone reading the initializer can see which step multiplies, which adapts the white point, and which inverts. The numbers must stay the same.

Today the static block sets rgbToXyzMatrix by calling ph1.M on a fixed 3x3 float array and on the result of ph1.y(b3.c.b, …). ph1.y takes two white-point triples, one near D50 (0.964212, 1.0, 0.8251883) and one near D65 (0.95042855, 1.0, 1.0889004), which strongly suggests a chromatic adaptation step. Given its 3x3 arguments, ph1.M is almost certainly a matrix multiply, and ph1.L, applied to both matrices to produce the two inverse fields, is an inversion. I want to rename these to multiply3x3, chromaticAdaptation and inverse3x3 on a helper named ComposeUtils. I am doing a rename rather than inlining the math here, because other callers probably share these helpers and duplicating the arithmetic would risk drift.

I do not touch the matrix literals, the argument order of the multiply, or the order of the block. The comment about the inverses needing to come after their source matrices still holds. I leave b3.c.b as it is, since its meaning is unclear and renaming it is separate work. Every other call site of the old ph1 methods needs updating in the same change. A test should compare all four arrays against values captured before the rename, element by element, to confirm they are unchanged.